The player's check for whether the next track's transition is complete asks the cache for a track's state with a bare track id. The cache lookup now expects its key as an array, so this call needs updating. Gapless advancing must behave exactly as before.

Today the isTransitioned branch advances the queue when nextTrackSongParcelable is set and either the cache reports its track as CacheState.CACHED or transition_isOpening is false. Because && binds tighter than ||, that is what the existing comment says. The only problem is the argument to Application.cache().getState. The lookup probably now takes an Object[] of keys rather than a single id. I wrap the id in a one-element array, new Object[]{nextTrackSongParcelable.getTrackId()}. I could add a single-id overload to the cache instead, but I'd rather keep one entry point than widen the cache API for one caller.

I leave the condition's structure and the equals comparison order untouched, so nothing else about the logic shifts. Other callers of getState still need a look. A test should pin four cases. A cached next track while opening advances. An uncached next track while opening does not. Any next track once opening has ended advances. A null next track never advances.